Three club names in the football lists appear garbled on screen. FC Köln, Città di Palermo and Atlético Madrid each show a pair of stray characters where the single accented letter should be. In the Palermo name one of them is a non-breaking space. Users should see the real names, spelled correctly, in the German, Italian and Spanish club lists.

The Cnst name arrays hold Unicode escapes, and three of them spell out two characters instead of one. "1. FC K\u0102\u00b6ln", "U.S. Citt\u0102\u00a0 di Palermo" and "Atl\u0102\u00a9tico Madrid" each render as Ă followed by another symbol. This looks like UTF-8 text that was read as a single-byte codepage at some point and then escaped in that state. In the Palermo entry the second character is U+00A0, so the name also carries an invisible extra space before the normal one. The fix is to replace each pair with the single intended code point: \u00f6 for ö, \u00e0 for à and \u00e9 for é.

I keep them as \u escapes rather than typing the accented letters directly. That keeps the source pure ASCII, so a wrong source encoding cannot mangle them again. Only the displayed strings change. The parallel link arrays, such as "com.lorvaza.soccer.it.juv", and the drawable arrays stay as they are, so positions and store links still line up. The other name arrays probably deserve a quick scan for the same Ă-prefixed pattern. A test should open the Germany, Italy and Spain club lists through the choose flow and assert that the rows read exactly "1. FC Köln", "U.S. Città di Palermo" and "Atlético Madrid", with no U+0102 or U+00A0 in them.